When a question is opened from a push notification, tapping the follow button on its answers screen should follow the question the same way as opening it from the list does. It should not be treated as closing the question. This path has no coverage today, and it needs a regression test.

The answers screen reads the `question_from` and `questionID` extras to decide how it was opened. The `ll_concern` button does double duty. For the asker it shows "关闭问题" and closes the question. For others it toggles following. A push launch sends "baiduPush" and a question ID, probably as a string, so the screen may set up ownership or the button state differently than it does on the normal path. I want a test that pins down the right behaviour for a farmer opening question 2 that way. This is only a test change, so it is worth checking that the activity already parses the string ID correctly.

The test builds the activity with those extras, waits until the list has one answer, and then clicks the concern button. It waits for the label to become "取消关注". It then checks the store. There should be exactly one `askQuestionFavorites` row for the farmer and question 2. The question's `questionStatus` should still be "OPEN". That proves the click followed the question and did not close it.